The safety-car state and the F1 2021 tyre-compound lookups use class and method names that say nothing about what they hold, and the rest of the feed layer is being moved onto clearer names. The stats pane has to follow, so that it compiles and still behaves the same: rank-ordered rows during the formation lap and the same compound labels for F1 2021.

The stats pane does two things with these types. It checks `SimFeed.getSafetyCarState()` against `SafetyCarStatus5.SC_FORMATION_LAP`. When they match, it widens the decimal format to one fraction digit and orders rows by `RaceData2.getRankByCar(i)`. For F1 2021 it builds the front-left compound label with `TyreCompound5.labelFor`. `SimFeed.getSafetyCarState()` now returns `SafetyCarType`, so the old comparison no longer compiles. `CarStatus2` has moved its colour and label lookups to `TyreCompound4.getColorById` and `getCodeById`. I could keep the old names as thin aliases, but that leaves two names for one concept, so I update this call site in place the same way the other panes and `DriverTracker` are being updated.

Behaviour must not change. The formation-lap branch should fire for exactly the same state. For each display index, the F1 2021 compound text should be the same string `labelFor` returned; I still need to check that `getCodeById` maps the same ids to the same labels. The branch chain checks `isF12022Game()` twice, which looks wrong, but it is outside this rename and deserves a separate look. A test should pin two things: formation-lap rows stay rank-ordered with one fraction digit, and the F1 2021 label strings stay the same for a sample of compound ids.